In the transfer selection dropdown, when a screen passes the ID of an already-selected transfer, that transfer can appear twice on the first page if the normal search results already include it. The list should show each transfer only once, whether or not the preselected one falls on the first page.

Right now the transfer option lookup in TransferenciaDepositoControlador builds `opcoes` from the DAO. Then, whenever `idAuxiliarComoUUID()` is non-null and the request is for page 1, it appends whatever `buscarListaTransferenciaDefault` returns for that ID. It never checks whether the page already holds that ID, so when the preselected transfer matches the current filter it shows up twice. The fix is to skip the append when any entry's `getValor()`, compared as a string, equals the UUID's string form. Comparing via `String.valueOf` avoids assuming the type of `valor`. Unlike several sibling controllers, this one has no `size() >= getRegistrosPorPagina()` condition, so I won't add one here.

The same duplicate pattern exists in the deposit, product, person, derivation, address and supplier-return lookups, so they get the same guard. A test should cover three cases on page 1. When the preselected ID is already among the results, it appears exactly once. When it is absent, it is still appended. On later pages, nothing is appended.